The night chat journey test (J66) does not follow the way a user gets to the screen. It signs the user in and builds NightChatStartActivity directly from its intent, so it never checks that the launcher can be reached at all. The test should instead start from the main screen, go to the messages tab and tap the night chat entry, with the config in simple mode. That way a broken entry point fails the test.

Right now choosingTheDarkChatOpensItsSearch calls JobsG.signIn(1002), gets the application from RuntimeEnvironment, and builds NightChatStartActivity with Robolectric.buildActivity from NightChatStartActivity.intent(app). It then taps btnGo and expects the dark search. That covers the screen on its own and skips the path to it. The launcher is reached from the messages tab's list, and probably only when the config has is_simple_fs set. A direct intent would still pass if that entry disappeared or stopped launching the activity. The other journey tests I am converting (tasks, photo enhancement, native ad) have the same shortcut, and they now start from the app through AppHost.mainScreen or AppHost.launch, then reach their screens through the menu, a link or the feed. I follow the same pattern here so the suites stay uniform, rather than keep a private build-the-activity helper.

Before building the main screen, I set is_simple_fs to true on the stub server's config section, because the flag has to be in place when the list is built. Then I call mainScreen(1002), switch to FsBottomNavigationTab.Messages, click R.id.clNightChat, and take the started NightChatStartActivity from AppHost.open. The rest of the test stays as it is: wait for btnGo, click it, and expect NightChatDarkSearchFragment. The Robolectric, RuntimeEnvironment and JobsG imports are no longer needed, and FsBottomNavigationTab is. I also update the doc comment to name the entry point. The test should pin down that the messages tab in simple mode offers the entry and that tapping it reaches the launcher.